The sample-data holder class in the data model package has a lowercase name, `dataCenter`, which goes against Kotlin class-naming conventions. Its signature-samples accessor is also misspelled as `getSingtureSamples`. Both names should be corrected so that callers read clearly. The order fragments and the order UI tests all reference these names and must keep working.

Today `dataCenter` is a class whose companion object builds fresh `MutableList<Sample>` lists. `OrderNameFragment` and `OrderSingatureFragment` feed these lists into an `OrderSampleAdapter`. `OrderTest` checks that the fragment shows the same samples by calling `dataCenter.getNameSamples()` and `dataCenter.getSingtureSamples()` directly. I want to rename the class to `DataCenter` and the accessor to `getSignatureSamples`.

Since both live on a companion object, every call site refers to them by name. So each import and call in the two fragments and in `OrderTest` has to move together, or the build breaks. I'm not adding a deprecated alias under the old names. The callers are in-project, so a clean rename is simpler. The fragment class `OrderSingatureFragment`, its destination id `orderSingatureFragment` and the local `sammple` keep their spellings for now. Renaming those reaches into navigation graphs and layouts, and that needs a separate look. I should also search for any other references to `dataCenter`.

The test's behaviour must stay exactly the same. It should still assert that each order screen shows the lists the data holder returns, now through the corrected names.